The patient list screen no longer builds against the rest of the app. It still uses the old patient entity package, the old session object and DAO path, the adapter's old field names, and two search-box callbacks with unclear names that do not match what SearchView calls. The screen should compile again and list the logged-in user's own patients, looked up by username, not by facility. Search by name or phone should fire when the user submits the query, and tapping a row should keep working from this screen.

Right now the fragment imports Patient from entity and observes viewModel.appDao.patientDao.getPatientsByFacility with HomeActivity.session.user.facilityId. It writes results to adapter.patients and sets adapter.onPatientClickListener. The search listener overrides methods called a and b, and those names do not match onQueryTextSubmit or onQueryTextChange, so this cannot compile against SearchView.OnQueryTextListener. The form fragment has already moved to models.Patient and HomeActivity.currentUser, so this screen is just behind. I'll switch it to models.Patient and to viewModel.repository.patientDao.getTotal(HomeActivity.currentUser.user.username). That also moves the list from facility scope to the user's own patients, so I'll update the class comment to match. I'll also use the adapter's items and listener fields.

I'm keeping the search logic as it is. It filters the full observed list on submit, an empty query matches everyone, and onQueryTextChange returns false. The observer's behaviour also stays: an empty emission only shows the empty text and leaves the adapter's list alone, and the count reads from the adapter. For clicks, the adapter's listener type is PatientListAdapter.OnPatientClickListener. I'll add a small static ItemClickListener that holds the fragment's view so a row can navigate from it. I'll assign it as an empty anonymous subclass. That only compiles if the interface has no abstract methods left, or they have defaults, so I still need to check OnPatientClickListener's shape and whether the navigation belongs in the adapter.

Other things to check: getTotal must really return LiveData of a List of Patient, and name and phone must still exist on models.Patient, because the filter reads them. A test should pin down a few things. The list observes by username. A submitted query narrows the adapter's items by name or phone. An empty query restores every patient. An empty emission keeps the previous adapter list while showing the empty message.